The push module tests only cover Xiaomi pass-through messages reaching JavaScript as a remoteFetch event. Nothing pins down that a notification-arrived message from the same receiver produces an equivalent event, or that the Xiaomi notify id comes through in the payload as the message id. If either behaviour regresses, JavaScript could lose arrived notifications or be unable to match them to what is on screen. The tests should assert that both message kinds deliver identical data, including the notify id.

The existing test builds a MiPushMessage with message id "xm-7", a title, a description and a "room" extra. It creates a public "mipush|public" channel, sends one broadcast to PushMessageReceiver.ACTION with EXTRA_KIND set to KIND_PASS_THROUGH, idles the main looper, and expects exactly one remoteFetch event. It then checks unique, title, message and extra in that event's dataJSON. The message never gets a notify id, so nothing checks the "id" field, and KIND_ARRIVED is never exercised.

Rather than write a second test that repeats all this setup, I will broaden this one and rename it to cover arrived messages too. I set a notify id of 5 on the message and send the same message twice in a loop, once as KIND_PASS_THROUGH and once as KIND_ARRIVED. Because the messages are identical, the cleanest assertion is that the two events have equal dataJSON strings. That shows both paths produce the same data, and the field checks on the first event then apply to both. I also assert that "id" is the string "5", which is the notify id as text and not the message id, so the test ties the id to the value used for the notification on screen.

The test expects exactly two events, so an arrived message must produce a fetch. I still need to check how the receiver and module handle KIND_ARRIVED and whether they map notifyId to "id" as a string. If they do not, this test will show that gap. The channel setup stays as it is, because the assertions still depend on it.